When text placed over a photo is saved, its vertical position in the output drifts from where it sits in the editor. This happens whenever the image's horizontal and vertical display scales differ. The saved text should land at the same spot the user sees on screen.

The code converts the text container's on-screen position into canvas coordinates when drawing onto the saved image. It takes getPosX2() or getPosY2(), subtracts the image translation, and adds the centering offset (w - getScale()*w)/2, or the same with h. It then divides by the image scale and multiplies by mSavingScale. The left coordinate is divided by scaleX, which is correct. The top coordinate is also divided by scaleX. If the photo is displayed with unequal scaleX and scaleY, for example because of non-uniform fitting, top ends up off by the ratio of the two scales. That explains the vertical drift.

The fix is to divide top by scaleY so each axis uses its own scale. Width and height are still passed pre-multiplied by the combined scale, and I leave that as it is. A test should place text on an image whose scaleX and scaleY differ and check that the computed top equals the vertical screen offset divided by scaleY, times mSavingScale. With equal scales the result must stay unchanged.